The short-video swipe list stops loading more pages after a single failed request, such as no network or a server error. The spinner can stay on, the user sees nothing wrong, and later swipes never ask for that page again. The feed and search requests have no failure handling at all. Other faults in the same screen: auto-advance on the last video runs past the end of the list, a like can update a different video than the one liked, and the enter/leave analytics can report the wrong post. After a failed page, the next swipe should retry the same page, and the other faults should be fixed too.

Right now `loadMore` passes load errors to `ignoreLoadError`, which does nothing. The doc comment even says loading is not reset after a failed request. So once a page fails, `loading` stays true and the scroll listener probably refuses to start another load. `page` has also been bumped, so even a later load would skip the failed page. The feed request in `loadFeedPage` and the search request subscribe with only a success consumer. An error there goes nowhere useful and leaves the refresh indicator spinning.

I want one failure path that all three requests share. It stops `refreshLayout`, clears `loading` and `needUidRefresh`, and calls `onError` so the user sees something. To make the next swipe ask for the same page, it has to undo the page increment. I believe `loadNextPage` does that increment while marking `loading`. So I only decrement `page` when `loading` is set. A failed initial or search request that never went through paging then won't push `page` backwards. Simply clearing `loading` in the existing no-op would let paging resume, but it would skip a page. That is why the decrement goes with it.

There is also a fall-through in `loadMore`. For `listUrlType == -1001` it calls `loadFeedPage()` and then carries on to fire the generic request with whatever `url` holds. That sends a second, wrong request on every swipe in that mode, and its failure would now also reach the error path. Returning right after `loadFeedPage()` fixes that.

`playNext` increments `currentIndex` with no bound check, so auto-advance on the last item walks off the end. It should do nothing when `currentIndex + 1` is not below `getItemCount()`. In `onLikeSuccess`, the `method` argument is the position of the liked item, and it is already used for `getLiked()`. But the event extra, the like count and the `setLiked`/`setLikes` calls use `currentIndex`. If the page changes before the response arrives, the wrong post gets updated. Everything in that method should key off `method`. In the analytics leave call, the share info is read from `position`, the new page, while the leave should be for the post being left, which is `currentIndex`. I'll read it from `currentIndex`, guarded to stay within the adapter's range.

The play path sets `paused = false` every time a page starts. I'll drop that so starting a page no longer overwrites the pause flag. Whatever toggles pause should own that state, though I still need to check that the pause and resume paths set it themselves. I'm leaving `ignoreLoadError` in place for now. Once these subscriptions move off it, it may be unused, and I'll check for other callers before deleting it.

The test should pin down the retry. Open the detail activity on a news-list feed, the way the topic list opens it, with only page 1 answered. Scroll to trigger page 2, wait for that request, and let it fail. Then scroll again and expect `GET .../20-2` to have been requested exactly twice. That shows both that `loading` was cleared and that `page` was rolled back. A request for page 3 would show the decrement missing, and no second request would show `loading` stuck. The bound on `playNext` and the like position fix deserve their own checks. The main risk to guard against is the paging regression.